The upload-flag checks for log upload and offline OTA still read the per-product service entries through `getServiceInfos()`, an accessor name the configuration no longer uses now that its getters have been renamed. Callers such as the manager, presenters and name formatter are moving to the new config accessors. This class needs to match so it keeps building and keeps resolving per-product flags exactly as before.

Right now both `isUploadLogEnabled` and the OTA check reach into `FastConnectInitializer.config.getServiceInfos()` in two places each. They use it once for the null-or-empty guard, which falls back to the device's own flag. They use it again to walk the list. The loop skips null entries, and the first entry whose `pk` matches the device product key wins, so two nulls also count as a match through `TextUtils.equals`. The configuration now exposes this list as `getFeatureServices()`. Sibling code is being moved the same way: the parameter provider becomes `getUserInfoProvider()` and the prefix becomes `getAllDeviceSmartPrefix()`. So the old call here is just a stale name.

I'll do a straight rename at all six call sites and leave the lookup and precedence logic alone. I could fetch the list once into a local, but that would change more than the rename asks for, so I'll keep the existing structure. I still need to check that `getFeatureServices()` returns the same `ServiceInfo` element type as the old accessor. A test should pin three things for both log and OTA: an empty or null list falls back to the device flag, null entries are skipped, and the first matching `pk` decides the result.